Starting an activity through the app-wide helper in AppUtil handles extras differently from the intent builder in BaseT. The builder passes a Uri through as a Parcelable, but the AppUtil path turns it into a plain string, so the target activity cannot read it back as a Uri. Both paths should handle extras the same way, keeping Uri values intact.

Right now BaseT has a public static putExtra that takes a String, Integer, Boolean or Long as itself, sends any other Parcelable (such as a Uri) as a Parcelable, and turns everything else into text. Its intent builder loops over the extras map and calls it. AppUtil's launcher, which adds FLAG_ACTIVITY_NEW_TASK and starts from App.getInstance(), has its own inline chain. That chain has no Parcelable branch, so a Uri falls through to toString(). The two copies have drifted apart, and that gap is the bug. I could add the missing branch to AppUtil's inline chain, but then there are still two copies that can drift again.

I'll move putExtra into AppUtil as the single version, with the Parcelable import moving along with it. The AppUtil launcher will call it, and BaseT's builder will call AppUtil.putExtra. The BaseT method and its Parcelable import go away. Other code that calls BaseT.putExtra probably exists and still needs a search. Null values are skipped in both places today, and that stays the same. A test should put a Uri extra through the AppUtil launcher and check that getParcelableExtra returns it. It should also check that the four boxed types keep their types, and that any other object still comes out as its string.